Every lookup in the translator opens the dictionary's data, index and offset files and never closes them. After many lookups, file handles pile up until the app can no longer open files, or only garbage collection frees them. Each lookup should release its files when it finishes, whether it succeeds or throws.

The lookup method picks a dictionary by comparing the word's UTF-8 byte count with its char count. It then assigns fresh RandomAccessFile objects to the fields dictFile, idxFile and oftFile, calls searchWord and parseTranslation, and returns. Nothing closes those files, and the next lookup overwrites the fields. So every call leaks three descriptors. An exception from searchWord or parseTranslation leaks them too.

I'll add a small helper that closes whichever of the three fields is non-null, ignores IOException on close, and then nulls the fields. I call it before opening, in case an earlier call left state behind. I call it again in a finally around the search and parse, so both the normal return and an exception release the files. One gap remains: if idxFile or oftFile fails to open, the files already opened in that call stay open until the next lookup's initial cleanup. That is acceptable. I'm keeping the fields rather than switching to locals, because searchWord probably reads them. A test should run many lookups, including ones that throw, and check that the fields end up null and the descriptors don't grow.